VolTemplate subclasses reach the same object-creation and lookup operations through a pile of alias accessors and methods. Among them are getEmptyMarketDataSet(), newBuild(), getMarketData, fromTable and the string reference overload. The names suggest different behaviour where there is none, which makes the templates hard to read. Prune these aliases and move the volatility templates onto one clear vocabulary, without changing the market data they produce.

Today getEmptyMarketDataSet() and newBuild() just return the template itself. getMarketData and withObject forward to createObject, and fromTable forwards to reference(Object). The string overload reference(String) forwards to getConvention. So SwaptionVolatilityAtmLibor3m builds its surface, grid and quotes through getEmptyMarketDataSet(). The cube source calls newBuild().reference("EUR_EURIBOR6M_SWAP"), and that quietly resolves a convention. That last one misleads the most: reference(String) and reference(Object) do quite different things. I'll delete these five aliases and have callers go through getFactory(). Callers use createObject in the ATM template, keep withObject and newList in the cube source, call reference(...) for the yield-curve table, and call getConvention for the swap convention. Each rewrite targets the same delegate the alias used, so behaviour stays the same.

Other aliases such as builder(), create and getObjectByName also duplicate things. I'm leaving them for now to keep this step small. Removing public methods breaks any other subclass still calling them, so a project-wide search for the removed names is needed before this lands. A test should check that the ATM surface, grid and quotes ids, categories and types stay the same. It should also check that the cube instruments still carry the EUR_EURIBOR6M_SWAP convention.